The alert dialog's naming is misleading. Its "is it on screen" flag is called `visible2`. The method that only sets the OK/Cancel button labels is called `showMessage` on the app and `putVariable` on the dialog. Its loading-frame images are named as if they were buttons. Rename these so each name says what the thing does, with no change in behaviour, so callers and tests read correctly.

In App, the timer's countdown check, the queued key handling, `keyPressed` and `paint` all test `dialog.visible2` to decide whether the dialog is up. CardPage, PageLoader, SmsThread and the PayEngine tests also read or clear that field. The name hides its meaning, and a comment in CardPage even calls it a "callback flag". Separately, `App.showMessage(ok, cancel)` does not show anything. It only forwards to `dialog.putVariable`, which stores the two labels, then repaints. It is easy to confuse with `dialog.showMessage(text, flags, request)`, which really opens the dialog.

I'll rename the field to `showing` and the label setters to `setDialogLabels` and `setLabels`. I'll also rename the images cut from `/loading.jpg` to `frameImage`/`highlightedFrameImage`, since they are animation frames. I'm choosing plain renames over a wrapper or deprecated alias, because every caller is inside the project. Every reference has to move together: TagElement's label call, CardPage's paint check and its comment, PageLoader's call and its `target == request` close, SmsThread's three closes plus its stale comment, and the test lambdas. No test needs new assertions. The existing PayEngineTest cases should still pass on `showing`, which shows the dialog open/close flow is unchanged.